The old-tracks processing flow still works against the old library storage repositories and a handler class that no longer fits. It should run on the download storage instead. When the Dropbox cache is cleared, the downloaded state should be reset too, rather than marking processing complete, so the two stay consistent.

Today CacheClearConsumer holds a ProcessOldTracksFeatureImpl.ProcessOldTracksActionHandler. It reads the handler's completeProcessOldTracksRepository field directly and calls complete() on every emission. The feature side is moving. ProcessOldTracksFeature, in Kotlin, now aliases DownloadState and TrackSource from app.downloads.storage under the old repository names. On StartAction it observes observeDownloaded() and flat-maps through RefreshMapper. So the consumer has to follow.

First, it should point at ProcessOldTracksFeature.ProcessOldTracksActionHandler. Second, it should reach the repository through the Kotlin-generated getCompleteProcessOldTracksRepository(), because a Kotlin property is probably not exposed as a plain Java field. RefreshMapper gets the same treatment for getDropBoxLibraryRepository(). Third, the action itself changes. After clearCache finishes on the false branch, the consumer calls clearDownloaded() instead of complete(). I keep the aliases rather than renaming throughout, to keep this step small.

One edge case: the emitted value is still ignored, so each emission clears the downloaded state again. The inline comment about "marks processing complete" probably needs rewording. A test should feed false into RefreshMapper and check three things: clearCache runs, then clearDownloaded runs once per emission, and the shared SuccessEffect is emitted.